On the sed example screen, the myScript.sed box shows nothing or only part of the script, because the script starts with a "#" comment line. The input-file heading also reads "frnds.txt" while the explanation below it says "frnd.txt". Leaving the screen or rotating it can also log a leaked-window error from its progress dialog. The screen should show the full script, use one consistent file name, and close cleanly.

The script box in SOper fills text3 with WebView.loadData, and the HTML string starts with "#script to replace". loadData treats the string as a data URL, so "#" starts a fragment and everything from there on is dropped. I could percent-encode the string, but loadDataWithBaseURL with a null base URL takes the markup as-is, and I'm making the same switch in the U4t10b–f and U4t5c screens. text4 stays on loadData: its text has no "#" or "%". head4 gets "frnd.txt" so it matches the explanation in text4.

The leaked window comes from pDialog still being attached when the activity goes away. I'll override onDestroy to call pDialog.dismiss() before super.onDestroy(), as in the other screens. Dismissing a dialog that is already closed does no harm. I still need to check that pDialog is always assigned before onDestroy can run, or this throws a NullPointerException. To test, open the screen and check that text3 shows all three script lines. Then rotate or press back while the dialog is up and confirm no leaked-window error is logged.